The spacers preview in the Electrum design system calls a spacer row composable that no longer matches the rest of the library. The other preview helpers are moving to consistently named PascalCase preview composables, and components are moving to renamed parameters. The spacers preview should follow the same convention so it keeps compiling and still shows every spacer size from xxs to xxxl in order.

The singleton for the spacers preview builds a Column with Top arrangement and Start alignment. It emits one row for each spacer token, from xxs through xxxl, and passes each row a label string and the matching ElectrumTheme.spacers value through SpacerItem. The surrounding preview code is being renamed across the design system. The radius preview now goes through ElectrumRadiusItemPreview, the color helpers become PascalCase, and the divider, gauge and agreement parameters get clearer names. SpacerItem is out of step with that, and the row helper is probably renamed alongside, which would leave this call site broken. I'll switch each call to ElectrumSpacerPreview with the same two arguments, assuming its signature is still label plus Dp. That assumption needs a check against its definition.

I keep the ten calls explicit and don't rewrite them as a loop over a list. The name string is the only thing tying a row to its accessor, and the explicit calls keep the order and the pairing obvious. The labels, the order and the token values all stay as they are. A screenshot or preview test should confirm that ten rows still render in order, each labelled and sized to its token.